The camera's kill handling is backwards. When the current player kills someone, the camera later swings over to the victim and shows the victim's name. When the player is killed, nothing points at the killer. The player's own kill should leave the camera on the player. When another player kills the current player, the camera should follow that killer and show the killer's name during the death period, the way the "ВАС УБИЛ" screen expects.

Right now EntityEventDispatcher.tick scans the tick's kill events for the first one where getCurrentIndex() equals the killer id. Self-kills are skipped. It then stores the victim id in targetIndex, so after the cooldown the camera names the victim. That is the wrong side of the event. The fix is to match on the victim id and store the killer id. The self-kill filter stays, because a player who dies by their own hand should not target themselves. The -1 sentinel, the cooldown, and the rule that only the first qualifying kill in a tick counts also stay the same. Creation and respawn are still handled after the kill, so a respawn in the same tick still cancels the pending killer target. That is right here: once the player is back, the camera returns to them. The class Javadoc and inline comments mention "victim" and need to say "killer".

Tests should pin both directions. After the player kills a bot and the respawn countdown runs, the camera target is still the player and sits on the player's sprite. The player's spawn protection has to be kept up meanwhile so a stray shot does not kill the player. When a bot kills the player, pick a killer the camera does not already name. About a second later, while the player is still dead, the camera's target name should be the killer's nickname and its target position should be the killer's sprite offset. After the player respawns, the target goes back to the player.